SessionRunner and its sibling suspend lambdas do not line up with the real coroutine types. Their scope parameter is typed against an odd local `CoroutineScope2` instead of kotlinx's `CoroutineScope`, and they read the suspended marker through `CoroutineSingletons`. They should type-check against the standard coroutine API, so that the lambdas can be invoked with a real scope and compared against the real suspension marker.

Today SessionRunner implements `Function2<CoroutineScope2, Continuation<Any?>, Any?>`, and its `invoke` takes a `CoroutineScope2`. The meaning of that type is unclear, and nothing that calls these lambdas with a kotlinx `CoroutineScope` will match it. Inside `invokeSuspend`, the result of `currentLock.acquire(this)` is compared by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the function returns early when the two match. I want the supertype and the `invoke` signature to use `kotlinx.coroutines.CoroutineScope`. I also want the marker to come from the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property, which is the value suspending calls actually return. The identity check, the early return of the state, and acquiring the lock before the try all stay as they are.

I could keep `CoroutineScope2` and simply alias it. Importing the real types instead makes the intent plain and matches the companion classes DelayedCallback, MessagePoster, ShowMessageAction and StockPreloader, which get the same import and marker edits. The existing `CoroutineSingletons` import can stay for now, though it is probably unused afterwards and still needs a look. A test should check two paths. When `acquire` suspends, `invokeSuspend` should return exactly `COROUTINE_SUSPENDED`. When `acquire` returns right away, execution should proceed to release.